When someone comments on a role page (or on a moment) and attaches a few picked messages from their own chat with that role, the messages never reach the comment. The comment is stored as plain text, and the list shows nothing of the chat. A comment with no text or picture shows the "not supported in this version" placeholder. I want the picked messages saved with the comment, shown in the listed comment in their original order, and a tap on them to open the moment room on exactly those messages. Sharing a conversation is the point of this comment mode.

Today the share mode in `MomentDetailActivity` reaches the `MODE_SHARE` branch and only reads `momentRequestBean.level` into a local. It puts nothing into the params for `comment/save.do`, so the server gets a text-only comment. On the display side, `CommentChildBean` has no field for an attached chat, and `CommentChildView` decides visibility only for the text and the `MomentImageView`. Its "not supported" placeholder fires whenever both of those are gone.

In that branch I'll send the role's `botId` and the picked `msgIds` from the dialog util. I'll add a `chatShareInner` of type `MomentItemBean` to `CommentChildBean` and bind a `MomentView` in the child view. I'm reusing `MomentView` and `MomentChatRoomActivity.jumpMomentRoom` rather than inventing a comment-specific chat widget, because a moment's shared chat already renders and opens that way. The same code should work for a comment's chat. The chat only shows if `msgs` is non-empty and both `userInfo` and `bot` are present; otherwise it stays gone. The placeholder condition then has to include the chat view too, so a chat-only comment isn't flagged as unsupported. The role info page probably posts comments through its own path, and that still needs a look so it sends the same fields.

For tests, I'm replacing the moment room test's hand-built intent with a flow through the real UI. `MomentJobsTest.tap` becomes public, and a shared `pick` helper opens the share page from the comment bar's chat button and asserts `msgCount` is -1. It then taps the given texts, confirms with the sure button, and checks that the page finishes.

On the role side, the new test signs in, sends "第一句" and "第二句" to the bot, and opens the role info. It picks both messages, types a comment and confirms. It must pin that the stored comment carries the content, a `chatShareInner`, and both messages in order. The listed card must show the second message. Tapping the chat must start `MomentChatRoomActivity`, and its `momentItemBean` must hold both inputs in order.